The touch control creator screen lists the custom controls in the library, shows the count out of 32, and lets the user delete one after confirming. There is no way to add a control, so the library can only shrink. The screen needs an add button. It should create a new control named after the next count (so the first one is "Control 1"), save the library right away so it survives leaving the screen, and stop offering itself once the library holds 32 controls. Without this, the creator cannot create anything.

Right now TouchControlCreatorScreen shows a library title, a count line built from controls.size and 32, and one row per control with a delete button. Delete goes through a pendingDelete dialog and ends in viewModel.saveCustomTouchControls, where the Pro gate sits. Nothing adds to the library. The first commit already has an add action, TouchControlAction3 kind 1. It takes a library state, a selected id, a selected control, a name and the Pro flag, then appends the named control and selects it.

I'd rather reuse that action than write my own append. It already carries the first commit's rules for adding and selecting, probably including the cap, and the delete path already leans on the first commit's pieces the same way. The action works on MutableState holders, so I hold state.customTouchControls in a mutableStateOf remembered with that list as its key. That way it picks up the stored list whenever it changes. There is no editor on this screen yet, since the studio is still pending, so selectedId and selected are plain local states that nothing else reads. After the action runs, I pass library.value to saveCustomTouchControls so the host stores it immediately.

The name comes from a new string resource, touch_control_creator_default_name, formatted with controls.size + 1. The button shows the Rounded.Add icon next to that name, which needs the Icons, Add and Icon imports. I disable the button when controls.size reaches 32. The action's own check still backs that limit, but the cap should be visible on the screen too. Without Pro, the action may leave the library unchanged, and the save path in the view model still applies the gate. I should confirm that controls and state.customTouchControls are the same list, so the name and the stored library agree. The doc comment should mention the add action as well.

For the test, I extend the existing creator test. It already ends with an empty stored library after a delete. From there it clicks the add button through its test tag. Then it waits until the preference CUSTOM_TOUCH_CONTROLS parses to a non-empty list, and asserts that the list holds exactly one control named "Control 1". That checks the naming and that the library is stored at once.